In the coupon order screen, the UnionPay callback handler keeps the returned pay status in a variable named `str`. A reader cannot tell what it holds without tracing it back. It should get a name that says what it is, as other parts of the codebase are getting. Behaviour must not change.

In onActivityResult, when the returned Intent is not null, the code reads the "pay_result" extra into a local called `str`. It logs that value with resultCode. If the value is not empty, it branches on it, ignoring case. On "success" it shows a LoadingFragment and calls getPayResult(payid). On "fail" it calls payFail(needCreateNewOrder). On "cancel" it calls payCancel(). The logic is fine. The problem is only the name: `str` says nothing about the UnionPay status it carries. The same pattern in OrderingActivity and other vague names elsewhere are being renamed in the same pass.

I'll rename the local to `payResult` at every use. The change is one method and touches no signatures or callers. Nothing moves in the control flow. The null check on `data`, the empty-string guard and the three case-insensitive comparisons all stay as they are. I'm not restructuring the handler here, for example by switching on the value or pulling the branches into a shared helper. That would go beyond a pure rename. There is no behaviour to test anew. The existing handling of "success", "fail", "cancel" and empty results should pass unchanged.